The splash screen starts a one-second delay before moving on, both for first-time users after they dismiss the dialog and for returning users. If the splash screen is closed during that second, the delay still fires and runs its navigation against a destroyed screen. Leaving the splash early should cancel any pending delay, so nothing runs after the screen is gone and the activity is not kept alive.

Right now SplashActivity has two places that call Observable.timer(1000, TimeUnit.MILLISECONDS), observe on the main thread, and subscribe an Action1<Long>. One is inside the dialog's button handler after dialog.dismiss(), the other is in the returning-user branch. Neither keeps the returned subscription. So if the activity is destroyed within that second, for example by the system or a configuration change, the callback still runs. It probably starts the next screen and finishes, and the anonymous Action1 holds the activity reference until the timer fires. The class already has an rxManager that collects a subscriber elsewhere, but I'd rather not route these through it, because its teardown probably lives in the base class and I haven't confirmed when it clears.

A single field is enough, since only one of the two branches ever runs. I'll store the result of subscribe in a timerSubscription field in both places. Then I'll override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, calling super.onDestroy() afterwards. The null check covers the first-time path where the dialog is never dismissed, because no timer exists there. A test should destroy the activity inside the one-second window on each path and check that no navigation callback runs afterwards. It should also check that the normal path still navigates after the delay.